Several screens lose their work when the user leaves and comes back. If the printers for a scanned tag are still being fetched when the user switches away, returning leaves the screen stuck and no printer is ever chosen. Beacon lookups interrupted the same way never finish. A device screen opened with an unreadable device should close instead of trying to look it up. Turning the phone while the SecurePrint PIN dialog is open must leave a dialog that still checks the PIN. Job release by tag or beacon should then work even after the user briefly leaves.

The screens that fetch from the server use AsyncTasks and cancel them in onStop, which is right, because a cancelled task gets onCancelled instead of onPostExecute and no result reaches a stopped UI. But nothing starts the fetch again. DevicePrintersActivity, PrintersActivity and AvailablePrintersActivity each cancel mGetPrintersTask and stop there. So a user who leaves during the fetch comes back to a screen that waits for a result that never arrives. The fix I am making in those activities is an onStart that calls handleGetPrinters again when the task exists and isCancelled. The two printer-list screens also dismiss mProgressDialog in onStop, since onPostExecute will not run to do it.

In DevicePrintersActivity a device extra that does not parse leaves mDevice null, and the code goes on to use it. It should set RESULT_CANCELED, finish and return early. I prefer that to guarding every later use of mDevice, because there is nothing for the screen to do without a device.

This test class cannot catch any of it today. open() and the tag test use the startNext helper, which probably builds and sets up the next activity and returns only the instance. A test needs the lifecycle, so I keep an ActivityController. In open() I store it in a screen field, built from the launcher's next started intent, so a later test can recreate the activity. In the tag test I build DevicePrintersActivity through create, start and resume rather than setup. I run the main looper one task at a time until mGetPrintersTask is non-null, so the fetch has really begun. Then I go through pause, stop, start and resume, and the test still has to reach isFinishing and end on "Finance Laser". Right after that, building the activity with an EXTRA_DEVICE of "{}" must finish it at once.

For beacons, I want an unregistered beacon (minor 8) heard before the registered one (minor 7), so both lookups are queued. I run two main-looper tasks so they start, and then leave and return through the controller. The list must still reach exactly one row, "Engineering Colour", and selecting it must hand the printer back. That needs the ScanCallback held in a local, so the import has to be added. I should check whether ActivityController is already imported here. I am relying on the beacon scan activity restarting its lookups the way the admin beacon screen does in AdminTest. That needs a look if it does not.

For the PIN dialog, I extend the delete test after its first deletion. I select REPORT, press delete, idle the looper so the dialog shows, and then call screen.recreate(). I look the fragment up by the "pin" tag on the new activity's fragment manager, take its AlertDialog, type the wrong PIN 9999 and press the positive button. The field must show "SecurePrint password is not valid". This checks that a recreated PinDialogFragment is still wired to the check and does not end up as an empty dialog. AlertDialog, EditText and PinDialogFragment are probably already imported, but I should confirm.

The edge cases are leaving before the task exists, where nothing is cancelled and onStart does nothing. Another is leaving after the task finished; cancel in onStop still marks it cancelled, so onStart loads again. The last is the unparseable extra. SelectablePrintersAdapter also gets an empty list as the starting value of mFilteredPrinters, so a screen resumed before any load does not meet a null list.